In the ring, long-pressing an app item opens the task dialog for that app, which is correct. But when the finger is lifted, the app launches as well, as if the item had also been tapped. A long press should only open the dialog and record the pressed app. Today the user gets the dialog and an unwanted launch at the same moment.

The ring test calls `performLongClick()` on the third menu item, then checks that `DailogActivity` started and that `Constant.task` holds "org.example.app2". That call runs the long-click listener directly and never goes through touch handling. It cannot see what happens on finger-up, which is where the stray click comes from. My guess is that the ring's long-click handler does not consume the event, perhaps by returning false. The view's own touch handling then still performs a click on ACTION_UP. I still need to look at how the ring wires its item listeners. The fix belongs there: a long press that is handled must count as consumed, so no click follows it.

For the test, I want a real press. I dispatch an ACTION_DOWN at (1, 1) on the item, idle the main looper for one second so the long-press timeout fires, then dispatch ACTION_UP and idle again. After that, the existing assertions on the dialog and the package still hold. The key new check is that `getNextStartedActivity()` returns null once the dialog has been consumed, so the app itself never started. The touch point must fall inside the item, or the press never reaches its handler.